Two bugs in the sessions tab of a match. First, clearing the entered net for some overs wipes the saved end score of those overs in every match, not only the match being viewed. Other matches lose results that were never touched, and users have to enter them again. Second, after a multi-select long-press is cancelled from its dialog, the previous selection carries over into the next selection. Both should stay limited to the current match and the current action.

Right now updateResult blanks final_value on the sessions URI with a selection of only "session_over IN (...)", with the over ids as the arguments. Over numbers like "6" or "10" are shared by every match. So the update hits every session row with those overs, whatever its session_m_id. My fix is to add "AND session_m_id=?" to the selection. I build the argument list by copying ids and appending matchId, so the IN placeholders come first and the match id last. I leave ids itself untouched, since the caller may still use it. The fallback path through Common.appContext has the same selection, so it needs the identical change. Otherwise the detached case would still leak across matches. I also update the comment to say the clear is per match.

The second fix is in the dialog's cancel click handler. Today it clears the animation, sets longClick to false and notifies the adapter, but sessionAdapter.selPos still holds the old positions. The next long-press then starts with stale selections. Resetting selPos to a new empty list before notifying fixes that. The test should create two matches with sessions on the same over and set both end scores. It then calls updateResult for one match and checks that only that match's final_value is blank.